In Live Chat, a moderator who has blocked several users can open the block list, tick one person and send the list to unblock them. The other blocked users must stay listed. No test covers this. If the list is rebuilt wrongly after an unblock, a moderator could see everyone vanish, or the wrong person stay listed, and lose track of who is still blocked. A test for this case is wanted.

The existing Live Chat tests already check that unblocking removes Eve's record from the blockedUsers collection. They do not check what the moderator sees afterwards when more than one user was blocked. The risk is in the list screen: after the send action and the confirm dialog, the RecyclerView behind R.id.rvBlockUsers has to drop only the ticked row. Index or position bookkeeping could easily clear the whole list, or remove a neighbouring row instead of the chosen one. I want to pin the visible outcome, not just the store contents.

I set up two users, Eve and Finn, in both users and blockedUsers, with the moderator as actor. Then I go to Live Chat, continue to the chat, sign in as the moderator through AccountJobsTest.signIn, and open the block-user option. I find Eve's row by its text instead of by a fixed position. That way the test does not rely on ordering, which probably depends on how the query returns results. I tap her cbBlock checkbox, use optionsSendList, and confirm. The assertion reads all the texts under the decor view and requires "Finn" present and "Eve" absent, with the full text list as the failure message for diagnosis. One edge worth noting is that if no row shows "Eve", first throws, which is an acceptable failure here. No production code is touched by this test itself. If it fails, the list refresh after unblocking needs a look.